In the row-mapping code that turns query rows into issue and project records, the value read from column 1 of issue rows (and column 5 of the row in the later case) is stored in a variable called "size". It is actually a project id wrapped in ProjectIdValue, and it is passed on as a project id. Anyone reading or debugging these mappers is misled into thinking a page size or item count is involved. The names should match what the values are, and behaviour must not change: same columns read, same arguments in the same order.

In the several switch cases that build issue rows, the code reads column 1 with ArgsHelper.readLong, narrows it to an int, and wraps it in ProjectIdValue. The int is stored in "sizeValue" and the wrapper in "size". The wrapper is then passed as the second argument to the inserter, updater, inserter2, inserter3 or inserter4 Function11. In the later case that reads a fuller record, the same thing happens with reader.getLong(5): the raw Number goes into "sizeRaw", it is null-checked with getClass, and the wrapper goes into values[5]. The type already says it is a project id. Only the variable names say "size".

The names are probably wrong because this mapping shares its shape with other lambdas that also handle ProjectIdValue. Those lambdas have the same problem. The action handler calls its project id "size" and says it carries a page size, and the interaction function calls its project id "state". A reader who follows "size" from one place to the next could easily believe a pagination value is being threaded through, and mix it up with real paging parameters. So this file is one part of a wider cleanup. I am renaming the matching variables in those other files at the same time, so that ProjectIdValue is called projectId everywhere.

My plan is a pure rename. sizeValue becomes projectIdValue, size becomes projectId, and sizeRaw becomes projectIdRaw. I want the column reads and the argument order to stay byte-for-byte identical. I considered dropping the intermediate int or folding the read and the wrapping into a helper, since the same five lines repeat in cases 2, 4, 5, 6 and 7 (and probably case 3 is different). I am not doing that. The point here is clarity with zero behaviour risk, and merging the cases would make this change harder to review for correctness. I am also leaving str3, str3Next and str4 alone, even though they are unclear too. Renaming them needs a check of what columns 2, 3 and 7 hold, and that belongs in a separate change.

There are a few edge cases to keep in mind. The local names repeat per case, so each case needs its own block scope for the reused name to compile. The existing cases already redeclare idValue, issueId and the others inside braces, so reusing projectId is fine. The narrowing cast to int stays as it is, so overflow behaviour is unchanged. In the later case, the getClass null check on the raw Number stays, so a null column 5 still fails at the same point. I also need to check that no later line in that case still mentions size, sizeRaw or sizeValue. values[5] is the only use I know of, but the code between the read and the array assignment needs a look. Nothing else in the file or elsewhere should change meaning: the inserter and updater Function11 signatures take Object, and local names are not visible to callers.

There is one conflict to watch. The later case reads config.sizeSupport just before the column 5 read. That field name may be part of the same confusion, but it belongs to another type. Renaming it would reach outside this file, so it needs a separate check before anything is done with it.

For tests, the behaviour to pin down is that each mapper still reads column 1 (or column 5) as a long, wraps it in ProjectIdValue, and delivers it as the second Function11 argument, or as values[5]. A row-mapping test with a fake reader that returns a distinct long for that column, and asserts on the projectId the callback receives, would catch any accidental reordering during the rename. A compile of the whole module confirms that no stale reference to the old names is left.